The RDI setup screen crashes when the age or weight field holds text that is not a valid number. Such input should instead fail validation through the usual range messages. There is a second problem after saving: the current recipe's RDI and the home-screen widget are refreshed even when the save fails, so they can show a value that was never stored. Both the fragment and the older activity version of this screen need the same fixes.

Right now the validation calls Integer.parseInt on the age text and Double.parseDouble on the weight text with no guard. The only earlier check handles the empty case, so input such as a lone decimal point, a value too large for an int, or other non-numeric text throws a NumberFormatException and takes the screen down. I don't want a separate error path with new messages. Instead I'll catch the exception and fall back to a value that the existing range checks already reject. For age that is Integer.MAX_VALUE, because the accepted range is 13 to 100 inclusive and a huge number lands in the "too high" branch. For weight I'll use 0, which I expect the weight bounds check to reject, though I still need to confirm how that check treats zero once it is converted to Lb or Kg.

In the save task, Utils.updateCurrentRecipeRdi and CounterActivitySupport.forceWidgetUpdate currently run no matter whether RecommendedDailyIntake.save succeeded. I'll move both calls into the success branch so that a failed save leaves the stored RDI and the widget alone. RDISplash has the same two problems and gets the same edits. Tests should cover an overflow or non-numeric age, an unparseable weight, and a simulated save failure, and confirm that neither the RDI update nor the widget refresh runs in that last case.